Listing the templates of a family for a visibility returns only a single name, and a name with a hyphen in it, such as "Design-Shared", comes back cut short. Every matching template should be returned with its full name, so users can choose among them.

Today, when the query result is not empty, getAllTemplatesFromFamilyVisibility cuts one substring out of the whole output. It starts one character after the text "VPLM Project Template" and ends one character before the first "-". So however many lines the query prints, only one name reaches the list. The first hyphen can also be the one inside a template name rather than the separator the code expects, which truncates that name. Adjusting the offsets would keep the same weakness. Instead I will split the output into lines and take from each line the value after its last "|", which is the selected name. A hyphen inside a name is then harmless. The existing empty-string check still handles the case with no templates.

StringTokenizer may need an import, which still needs a look. The test should add a public "Design" template named "Design-Shared" and expect, for "Design" and "Private", the full list "DesignPrivate", "DesignProtected", "DesignPublic", "DesignArchived", "Design-Shared" in that order. Existing fixtures probably already provide "DesignArchived". The single-result and injection-style cases should stay as they are.